The glow layers in the Hellstone Golem renderer pass their colour and alpha values to the model's render call as `(float) 1`, four times on every line. The casts do nothing, because a plain integer literal already converts to the float parameter. They make three long, near-identical lines even harder to read and compare. They also clash with the style we want across the renderers. The layers should keep exactly the same behaviour, drawing the overlay texture at full colour and full opacity, but with the values written simply and consistently.

Each of the three render layers in this renderer gets a vertex consumer for LAYER_TEXTURE and calls m_7695_ on the parent model. It passes the pose stack, the consumer, the packed light, an overlay value from LivingEntityRenderer.m_115338_(entity, 0.0f), and then four values that are each written as `(float) 1`. The last four are the colour multipliers and alpha. The first layer draws unconditionally. The second and third draw only when HellstoneGolemTextureGlow2Procedure or HellstoneGolemTextureGlow3Procedure returns true. The second layer also calls updateBodyRotationForRender afterwards. The method names are unclear, but the positions of the arguments make their purpose plain enough.

Those four parameters are floats, so Java widens an int literal 1 to 1.0f at compile time. The explicit cast adds nothing. I could write `1.0f` or `1f` instead, which some would say documents the type better. But bare `1` is the shortest form, and it matches what I'm applying in the other renderers, so I'll use it everywhere for consistency. I'm leaving the rest of each call alone: the overlay argument, the texture, the procedure checks, and the entity calls around them. Nothing else in this file needs to change. The other renderers that use the same cast pattern get the same treatment, though I still need to check that each target parameter really is a float before touching it.

The one real risk is overload resolution. If m_7695_ had an overload taking ints in those positions, the literal would bind to it instead. The call compiles against the same method today, so a clean build is the main check. After that, an in-game look at the golem is enough to confirm the glow layers still render at full brightness and opacity. There is no logic here worth a unit test.